The factory that builds CartEntryEditViewModel is wired against provider types (ProviderSource, BindingProvider, a Factory interface from `provision`, and a DelegatingProvider bridge) that do not match Dagger, which the rest of the app's view model factories are moving to. As a result it cannot be handed standard Dagger or `javax.inject.Provider` instances. It should accept both kinds of provider, keep its seven dependencies in the same order, and still build a fresh view model on each `get`. That way it plugs into the same dependency graph as the wishlist, cart and onboarding factories.

Today the factory implements `Factory` from a `provision` package and holds seven `BindingProvider` fields for the cart repository, local-wishlist toggle, wishlist queue, wishlist updates, login status holder, feature flags and router. It has two static `create` overloads. One takes `ProviderSource` values and wraps each through `DelegatingProvider.wrap` before calling the constructor. The other takes `BindingProvider` values and passes them straight through. The class Javadoc states that a new instance is created on every get call. The overload Javadoc says the seven arguments must keep the constructor's order.

The problem is that none of these types belong to Dagger. The wishlist, cart and onboarding view model factories are all being moved onto `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. This factory has to follow, or the graph ends up holding two incompatible provider families. The mapping is direct. `ProviderSource` becomes `javax.inject.Provider`, `BindingProvider` becomes `dagger.internal.Provider`, and the `DelegatingProvider.wrap` bridge becomes `Providers.asDaggerProvider`.

I keep the two-overload shape rather than collapsing it. I could drop the `javax.inject.Provider` overload, or store plain `javax.inject.Provider` fields and skip the wrapping. Either way, callers holding one kind of provider would be cut off, or the fields would no longer match the Dagger-typed fields the sibling factories use. With both overloads, callers of either kind keep working, and the instance only ever holds `dagger.internal.Provider` fields. The parameter order, the fields, the constructor assignments and the pass-through overload's body otherwise stay as they are. I only touch the types, the wrapping call and the Javadoc wording, and I leave the raw `Factory` declaration as it stands.

There is a naming clash to handle. I import `javax.inject.Provider` under its simple name for the wrapping overload, so every `dagger.internal.Provider` in fields, constructor and the second overload has to be written fully qualified. Overload resolution also needs thought. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I expect it does, a Dagger provider argument resolves to the more specific pass-through overload and is not wrapped twice. If a caller passes a mix of kinds, it probably lands on the wrapping overload. I still need to check how `asDaggerProvider` treats an argument that is already a Dagger provider, and how it treats null.

Beyond this file, the other factories change in the same way. The build needs a Dagger version that ships `dagger.internal.Providers`, which still needs a look. Any component or module code that calls `create` or the constructor with the old `ProviderSource` or `BindingProvider` types also has to be checked. The old `injection`, `provision` and `providerbridge` imports go away here. Whether those packages can then be removed depends on remaining users elsewhere in the project.

A test should call the `javax.inject.Provider` overload with seven distinct stub providers. It should confirm that `get` builds a view model fed by each dependency in the constructor's order, and that two calls give two different instances. A second case should pass `dagger.internal.Provider` stubs and check that the same provider objects reach the fields unwrapped. A compile-level check that a Dagger provider argument picks the pass-through overload would also guard against ambiguity.